Sharing a saved image through the "more" option on the share screen does not work reliably. The app passes the raw file path as the stream, so apps chosen from the system chooser often cannot open the picture. Newer Android versions also reject the custom-tab action button's pending intent when no mutability is declared. The "more" share should hand the chosen app a readable image. The custom-tab action button should work on current Android releases. The full-screen viewer has the same problems and needs the same fixes.

In ImageShareActivity, the ivMore case builds an ACTION_SEND intent. Its EXTRA_STREAM is Uri.parse(savedImagePath), which is a bare path with no scheme. The receiving app has no way to resolve that into a file it is allowed to read, so the share fails or arrives empty. Separately, the custom-tab setup calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android versions require a mutability flag there, so this call can throw or be refused.

For the share, I'll wrap the saved file in a content Uri from FileProvider.getUriForFile. The authority is getPackageName() + ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Building a "file://" Uri instead would still fail on modern targets. The other share branches in this switch are app-specific and stay as they are. This only works if a provider with that authority is declared and its paths cover the folder where creations are saved. I still need to check the manifest and the paths XML for that. The pending intent only opens a URL and never needs to be filled in by the caller, so FLAG_IMMUTABLE is the right choice.

ImageFullScreenActivity needs the same share and PendingIntent changes. Its back navigation should also call finish(). The tests should save the image in the creations folder and open the shared Uri through the ContentResolver. They should check that the bytes read back match the file, that the target's flags equal FLAG_GRANT_READ_URI_PERMISSION, and that the action-button PendingIntent is immutable.